The settings screen no longer fits the rest of the app. It still depends on an older status model and status-list view model that the app has moved away from. It also relies on several calls whose names say nothing about what they do. I want the screen to take its profile list from the app's current status source. The default-profile choice should be enabled or disabled according to what the hosting activity passes in. Log messages should show readable entry names. The chosen theme and default profile must survive reopening the screen and restarting the app.

Today the fragment imports `data.Status` and `viewmodel.StatusListViewModel`, builds the view model from its `factory`, and observes `liveStatuses` to fill the default-profile `ListPreference`. The rest of the app now works with `StatusesData` and the view models in `app.viewmodel2`. `ProfileViewModel` already comes from there. So the fragment is the odd one out, and it has to move to the status view model in that package. `updateStatusListOptions` should take a list of `StatusesData`. Entries and entryValues are still built from that one list in the same order, so each name lines up with its id.

The second problem is a set of calls with unclear names: `r().u()` before inflating, `F0(hasDefaultProfile)` on the default-profile preference, `r()` inside the two log lines, and `p0(defaultProfileId)` when the stored default is applied. I can't tell what they do from reading them, so I plan to replace each with the named preference API that does what the surrounding code and comments expect. Before `setPreferencesFromResource`, the preference manager should use default storage, so the values land in the ordinary shared preferences that the fragment registers its listener on. Enabling the default-profile choice becomes `isEnabled = hasDefaultProfile`. The existing rule stays: a missing arguments bundle counts as true, and a bundle without the key gives false. The two log lines read `entry`, so they print the visible label next to `value`.

The call that applies the stored default needs care. `ListPreference` matches its value against entryValues, and those are strings made from record ids. So the default value has to be `defaultProfileId.toString()`, not the raw int. Otherwise the default would never match an entry. The next line already sets `value` to the same string. The comment there warns that this writes to preferences and can call `onSharedPreferenceChanged`, which stores the same id again. That round trip is harmless as long as both sides use the string form. When the value is parsed back to an id on change, it has to be the recordId string from entryValues.

I could keep the old view model alongside the new one and only swap the model type. That would leave two sources of the profile list, and they could disagree about order or contents. Moving fully to the status view model's `FACTORY` and `getLiveStatuses()` keeps a single source. The exact name and shape of the new accessor still need a check against the view model itself.

Other places move with this. The `Settings` activity creates the fragment with the `has_default` argument and probably needs to follow the renamed purchase and ads view-model APIs. A separate per-profile settings fragment is being introduced that stores its keys under a profile prefix. I should make sure the storage choice here doesn't collide with it. Both should end up in the app's shared preferences.

The tests should pin down three things. First, setting `dark_mode_key` to "2" switches the night mode to `MODE_NIGHT_YES`, and that mode returns after the application's `onCreate` runs again. Second, when a default profile exists, the default-profile preference is enabled and lists the statuses. Third, picking another entry updates the stored default profile id, and a freshly opened screen shows that value with a summary that contains the matching entry.